In the extraction designer, which is built on the form-types panel, right-clicking or double-clicking an index zone needs to show the designer's own zone menu and dialogs instead of the base panel's. Today the base panel's zone handling always runs, so the subclass cannot take over. The base panel must still keep track of which zone was clicked, and a click on a zone that is not an index zone must not break anything.

In DocumentClassFormTypesPanel, the zone mouse listener added to imgViewer casts the zone to IndexZone inside each branch. On a popup trigger it shows popupIndexZone, and on a double click with BUTTON1 it calls indexZoneProperties(). A subclass such as ExtractionDesignerPanel can add its own zone mouse listener, but the base listener still fires as well, which would give two popups or two dialogs. The cast also throws if a zone that is not an IndexZone is right-clicked or double-clicked. Removing the base listener from outside is awkward because it is an anonymous inner class, so I plan a package-visible boolean, ownZoneMouseActions, that defaults to true and that the subclass clears in its setup.

The base listener first returns early for anything that is not an IndexZone. It then always records selectedIndexZone, even when the subclass owns the actions, so that base methods relying on the selection keep working. Only after that does it check the flag. ExtractionDesignerPanel sets the flag to false and registers its own listener. A test should check three things: with the flag off, no base popup or properties dialog appears but selectedIndexZone is still updated; with the flag on, behaviour is unchanged; and clicking a zone that is not an IndexZone does nothing.